The home screen still reads its banner-ad flags through the separate AppConfig preference holder. MainActivity and HomeFragment have to agree on the "home_banner_collapse_ads" and "home_collapse_banner_mode" settings, including their defaults, so that a banner loaded in the activity is reused by the fragment. Both should read these values from the app's single settings store, and the duplicate config path should be retired.

Today HomeFragment.onStart checks AppConfig.preferences for "home_banner_collapse_ads", using AppConfig.IS_COLLAPSING_BANNER_ADS.defaultValue as the default. When that is true, it reads "home_collapse_banner_mode" with AppConfig.COLLAPSIBLE_BANNER_MODE.defaultValue. MainActivity makes the same check in onCreate, after calling AppConfig.initialize(). The application already assigns AppPreferences.preferences from the "AmenoApp" file, and a second store also points at that file, so the app has two overlapping preference paths. I'm moving both screens onto AppPreferences and dropping AppConfig here. AppConfig.initialize() goes away with it, so AppPreferences.preferences has to be assigned before either screen runs. That assignment sits in the Application's onCreate, which should cover it.

The key strings stay literal, as they are now. For the defaults, I take AppPreferences.homeBannerCollapseAdsKey and homeCollapseBannerModeKey. Their defaultValue is probably not typed as Boolean, so it needs an `as Boolean` cast. That cast throws if the declared default isn't really a Boolean, so I need to check those declarations. Whatever else still references AppConfig also needs a look. The main thing is that the activity and the fragment keep using identical keys and defaults, because the fragment only loads a banner when none exists. A test should confirm that, with the keys unset, both screens reach the same banner decision and mode. It should also confirm that a stored value is respected by both.